Several ViewModels each build their own exception handler that just prints the stack trace of a failed request launched in viewModelScope. The logging should be defined once and shared by every BaseViewModel subclass, so all request coroutines fail the same way and new ones don't copy the lambda.

In UserModifyViewModel, uploadImage launches in viewModelScope with an inline CoroutineExceptionHandler that only calls e.printStackTrace(). That handler is what keeps a failing getAuth or upload from crashing the app. The same inline lambda appears in IntensiveListeningViewModel, WordOneFragmentViewModel, ZhongCaoViewModel and NumberAndDateDetailedViewModel. YuanFuYinBiaoViewModel and FiftyToneExamViewModel already pulled it into a private requestErrorHandler field, but each has its own copy.

I'll add one protected requestErrorHandler to BaseViewModel. Protected lets subclasses use it while keeping it out of the public API. Then I'll point every launch site at it, drop the now-unused CoroutineExceptionHandler imports, and remove the two private fields, since keeping them would not compile against the base one. Behaviour stays the same: the failure is still only printed. Tests are probably unnecessary beyond checking that it compiles and that a throwing request still doesn't crash the process.